The payment page's embedded web view in YjfActivity has file-chooser callbacks: the three older openFileChooser overloads and onShowFileChooser. Each writes a trace line through Logger.a, which does not match the debug call the rest of the app uses. These trace lines should be ordinary debug-level output, like the app's other logging, so the activity builds against the current logger and the messages appear where developers look for them. The file-chooser behaviour itself must not change: uploadMessage or uploadMessageArray is stored, and a GET_CONTENT intent for openable content is started.

Each of the four chooser callbacks in the WebChromeClient starts with a Logger.a call. The call takes a tag string and a message naming the overload. The tag is "NotifyQuikPayActivity" even though this class is YjfActivity. After logging, each callback stores the callback object and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The logging is the only part that is wrong. The Logger this activity uses probably offers d as its debug entry point, and a is either missing or means something else. The name a is unclear here. In the helper class in com.orhanobut.logger, a is the debug flag and a debug-gated call, not a method on Logger. So I switch all four calls to Logger.d and keep the same two arguments.

I keep the call sites, tag and message text the same. I do not route them through the flag-gated wrapper or the plugin's single-argument log helper. The smallest correct step is to use the logger the activity already relies on. I still need to check which Logger is imported here. If it is the formatting logger with the signature (message, Object... args), the tag string becomes the message and the description becomes an unused format argument. That would still compile and log, but it would read oddly, and it may be worth revisiting separately. The misleading tag is a separate cleanup, and I leave it as is.

Nothing else in the activity needs to change, because the intents and stored callbacks are untouched. I still need to search the project for any other Logger.a callers that break the same way. For checking, the activity must compile. Opening a file input on the page should still launch the chooser through both the legacy openFileChooser path and onShowFileChooser. The picked image should still reach uploadMessage or uploadMessageArray, and the debug lines should appear in the log.